The binding classes in app.ui.binding2, such as IconItemBinding, declare that they implement an interface named a_2 and find their child views through a helper called u0.f_2.p. Neither name says what it is. They make the classes hard to read, hard to check and hard to maintain. These bindings should use the standard AndroidX view binding interface and its child-lookup helper, so that they read like ordinary view binding code. The change must not alter the views each bind method checks, the order of those checks, the id reported when a view is missing, or the cast of the root view.

IconItemBinding implements a_2, imported from g4. Its static bind(View rootView) method fetches each child with u0.f_2.p(id, rootView): iconImageView, imageView, labelTextView, separator, valueTextView and verticalGuideline. Before each lookup it sets id, so a failure reports the first missing view. The separator is wrapped in TypedRootBinding with argument 4, and the root is cast to ConstraintLayout only after every lookup passes. The only problem is naming. The method works, but a_2 and f_2.p give no hint of their meaning, and every binding in this package repeats the same pattern.

My plan is to import androidx.viewbinding.ViewBinding in place of g4.a_2 and replace each u0.f_2.p(id, rootView) call with ViewBindings.findChildViewById(rootView, id). The new helper takes its arguments in the opposite order, so I have to swap them at every call site. If I missed one, it would not compile, since one argument is an int and the other a View, so it could not look up the wrong thing. I could write a local wrapper with readable names instead. That would still be a custom shim, and using the standard types states the intent directly. I am assuming that a_2 declares the same contract as ViewBinding, a getRoot returning View, and that f_2.p does the same search as findChildViewById. Both assumptions need a look before I rely on them. Everything else in bind stays as it is: the null checks, the id bookkeeping, the TypedRootBinding wrap and the ConstraintLayout cast.

The same swap has to happen in DetailItemBinding, CountryPickerBinding, InputFieldBinding and probably the other bindings in the package. Afterwards I should search for any remaining uses of a_2 or f_2.p. A test should check that bind succeeds on a complete layout. It should also remove each view in turn and confirm the error names that view's id, and confirm that a root that is not a ConstraintLayout still throws ClassCastException.